The match highlights screen, like several other fragments, has leftover clutter. It imports Gson and creates a Gson instance that is never used. It has a stray doubled semicolon after the item parsing call. Its column-count helper copies the dp width into a variable misleadingly named as pixels. This is a behaviour-neutral cleanup that should leave the screen reading as clearly as possible.

In MatchHighlightFragment the load method builds a `Gson gson = new Gson()`. Nothing in the method uses it, because the response is parsed with `ScoreJsonParser.parseItems(new JSONObject(json))`, so the import and the local are dead. That parse line also ends in `;;`. The column helper sets `columnWidthDp = 150`, copies it into a float named `columnWidthPixels`, and divides `screenWidthDp` by that. The name says pixels but the value is in dp. The division is dp by dp, which is correct, so the only harm is the misleading name.

I'll drop the import, the unused local and the extra semicolon. I'll divide by `columnWidthDp` directly instead of renaming the copy. `screenWidthDp` is already a float, so dividing by the int still gives float division, and the `(int)` cast still truncates as the comment describes: 1080px at density 3 gives 360dp and 2 columns. The same kind of tidy-up goes into the sibling fragments. In PreviousMatchesFragment and MatchEventsFragment I drop the unused Gson local and import, and in MatchEventsFragment I use the imported short name for ArrayAdabterEvents. ChannelsFragment has a Gson local in onCreate that shadows the field, and a `parser` alias in loadChannels. I'll remove both so the callback uses the `gson` field directly. That field needs a quick check that it really is initialised. Behaviour shouldn't change, so a useful test pins the column count for a few widths, such as 360dp giving 2 and 450dp giving 3, and checks that highlight parsing still fills the list.